The dashboard has no way to show pending notifications to the user. It should load them on request and let the user dismiss one. A dismissed notification must leave the list right away and stay dismissed afterwards, with its saved state fully written before the app can go away. A test should cover the refresh-and-dismiss flow.

The dashboard view model is tested against live panels through the awaitUntil helper. It already covers tab selection and MAC revocation, but nothing covers notifications. I want the view model to expose a pending-notifications flow and a refreshing flag. It also needs a refresh call and a dismiss call, backed by a notification repository that stores dismissed ids in the notification DataStore under SubscriptionManager.dismissedIdsKey. Dismissing should drop the item from the pending list at once and persist the id. The write should run in a scope that finishes it rather than one cancelled when the view model clears, so the dismissal survives a quick exit.

The tricky edge case is test isolation. The DataStore is file-backed and probably a process-wide singleton, so it outlives the Robolectric application inside one JVM. Ids dismissed by earlier tests could hide the welcome notification. The test therefore clears the dismissed-ids key first. It then refreshes and waits for "boas-vindas" to appear and for the refreshing flag to go false. Next it dismisses that id and waits for it to leave the pending list. Finally it checks through getDismissedIds that the id is stored. That means the repository has to be reachable from the view model in tests, and "boas-vindas" probably needs to come from the notification source these tests use, which I still need to confirm.